The bargain participant assemble view still takes its viewer as the old BargainView from the app.core.madian.activity.details.participate package. It should take the viewer type that lives with the presenter in app.activity.participate, so this screen works with the current participate-flow viewer.

BargainPartAssembleView extends BargainViewPresenter, and its constructor takes a View and a BargainView viewer and passes both to super. That BargainView is imported from app.core.madian.activity.details.participate, while BargainViewPresenter itself comes from app.activity.participate. Since the viewer goes straight to the superclass, the presenter's constructor probably now expects the viewer type from its own package, BargainView2. If so, the old type no longer fits, and the code does not compile or is tied to a package being phased out. The fix is to change the import and the constructor parameter to BargainView2. Nothing else in this class needs to change.

I also have to update whoever constructs BargainPartAssembleView, most likely the activity or fragment that implements the viewer, so it implements BargainView2. I should check that no leftover code still depends on the old BargainView. A build, plus opening the participant list screen to confirm refresh and item clicks still reach the viewer, is enough to confirm the change.